The cart state classes in the shared sealed CartState hierarchy cannot be read from Java as plain fields. Java callers that react to cart updates, errors, quantity changes, list replacement and deletions must go through generated getters instead of reading values like cartItems or countryCode directly. These classes should expose their data as public fields to Java, while Kotlin code and data-class behaviour stay unchanged.

Today every CartState data class (ShowUpdateCartSuccessState, ShowUpdateCartErrorState, UpdateCartItemQuantity, ReplaceCartItemList, DeleteCartItems) declares plain constructor vals. Kotlin compiles these to private backing fields with public getters, so Java code sees getCartItems() and similar, not cartItems. The Java side that consumes these states probably expects direct field access, the same way related classes around the cart (the adapter's cartItems and inDeleteMode, the fragment's launchers and menu, the voucher DialogEvent and NavigationEvent classes) are getting public fields. I'll check which Java callers read CartState members so they agree with the new shape.

The least invasive fix is to annotate each constructor property with @JvmField rather than rewriting the states as Java classes or adding hand-written accessors. @JvmField works here because the properties are final, non-private, have no custom getter and don't override anything, and the subclasses are final data classes. equals, hashCode, toString, copy and componentN still come from the primary constructor, so Kotlin callers and destructuring are unaffected. Nullability stays as declared: ReplaceCartItemList keeps its nullable currency and currencyDecimalPlaces, unlike the success state. The dataless object states need nothing. A test should confirm that Java code can read these fields directly and that equality between two states with the same values still holds.